Camera work is sent to the camera's background thread through several differently named CameraApi entry points: execute, runTask, runOnCameraThread, connect, resetDevice and setCallback. That makes call sites confusing and hard to audit. Every caller, including the network-config listener, should go through one consistently named camera-manager dispatch path.

In the network-config click listener, two actions hand a Runnable to CameraApi.execute. One is the b_2(8, activity, pwd) job, which runs after wifi.wpa_psk is set. The other is NetConfigRunnable(this, 2), which runs after wifiList is cleared and refills that list. Elsewhere the same kind of hand-off is spelled runTask, runOnCameraThread, connect, resetDevice or setCallback, even though each one just schedules a Runnable. I am moving every caller to CameraV2Manager.execute. I am not adding more aliases, because aliases would keep the naming inconsistent.

Here the change is only which call receives the job. The arguments and their order stay the same. wpa_psk is still assigned first, and the list is still cleared before the runnable is queued. I still need to check two things. First, that CameraV2Manager.execute runs jobs on the same worker thread that CameraApi used, so NetConfigRunnable keeps its threading. Second, that no references to CameraApi are left anywhere. A test should confirm that each action enqueues exactly one job, and that wifiList is empty when NetConfigRunnable starts.